The pressure status-bar service is fragile in two ways. While typing a negative correction, a user can leave the field holding just "-", and the next update then fails with a number-format error instead of showing the pressure. When Android restarts the sticky service, it delivers no intent, and the service never reads its stored settings. A setting with no digit in it, such as a lone "-", should count as 0, as an empty one already does. A restart with no intent should behave like a start without extras and use the stored preferences.

In updateNotification, each setting string (correction, normalValue, normalRange) is handled the same way. A null string stops the update. An empty string becomes 0. Anything else goes straight to Float.parseFloat. So "-", ".", or "-." all throw NumberFormatException. In onStartCommand, intent.getIntExtra is called on a possibly null intent. The comment there admits this throws NullPointerException on a sticky restart and relies on the catch, so the stored-preference path (mode 1) is never reached.

For parsing, I keep the shape of the existing code, one branch for "treat as 0" and one for "parse". I change only the test that picks the branch: "the string has no digit anywhere" instead of "the string is empty". That covers empty strings and partial input like a lone sign or point without adding try/catch around every parse. It is not a full validator. A string with a digit that is still malformed, such as "5a", still reaches parseFloat and still throws. Negative values like "-5" parse as before. The same replacement belongs in the other places that parse these preferences, the current-pressure writer and the widget, so all of them agree on what counts as 0. For the intent, a null check that falls back to mode 1 matches what a missing extra already does, and it is clearer than leaning on an exception.

A test should create the service with no intent, call onStartCommand(null, …), and set the correction preference to "-". After a sensor reading, the notification should show the stored unit and the uncorrected value, with the title matching the ordinary inHg case. The existing explicit-intent path should keep producing the same title.